Two problems show up on the create/edit team screen. Picking the edited team itself as its parent shows the "不能以自己作为上级" toast, but the parent field still ends up filled with that team. The venue field also goes wrong: when an existing team is loaded, its room id is not remembered, and choosing "无" clears the visible text but not any stored room id. The rejected parent must leave the field untouched, and the venue state must match what the user sees.

In the parent-team selection handler, when mSelectList has items, the code first writes the first item's team name, id and company id into createTeamParentEt (text, content description and tag). Only after that does it compare that id against entity.getId() and return with the toast. The early return therefore comes too late, and the invalid selection is already stored. The comment even says the check runs after the fields are updated. I want the self-parent check first and the assignments after it, so a rejected pick leaves whatever parent was there before. Ordering is the simple fix. Adding a way to undo the assignment would mean remembering the old values.

The address field seems to keep the room id in its content description, the same way the parent field keeps the team id there. I probably need to confirm that in the address-picking code and the save path. When loading an entity, I'll set createTeamAddressEt's content description to Sys.isCheckNull(entity.getRoomId()), next to the address text. In the "无" sheet action I'll clear it to an empty string so no stale room id survives. A test should check three things: choosing the team itself as parent keeps the previous parent values; editing an existing team preserves its room id; and choosing "无" leaves an empty id.